GoldExchangeObserver publishes its points-refresh message through bus.EventDispatcher and imports MessageEvent, ToastUtil and CommonUtils from scattered top-level packages. Other screens now use greenrobot's EventBus and the shared app.* packages. The observer should do the same, so that its "msg_type_refresh_points" message actually reaches the subscribers listening on EventBus.

When a gold exchange succeeds, GoldExchangeObserver calls updateRemainCount on the activity. It then builds a MessageEvent with type "msg_type_refresh_points" and posts it through EventDispatcher.getDefault(). Screens such as CupShareActivity now register with org.greenrobot.eventbus.EventBus and use @Subscribe. A post on a separate dispatcher probably never reaches them, which would leave points displays stale. The helper imports (event.MessageEvent, tools.ToastUtil, util.CommonUtils) are also out of step with the app.event and app.util packages the rest of the code is moving to.

The fix is to swap the imports and post through EventBus.getDefault(). The message type string and the updateRemainCount call stay as they are. Keeping a thin adapter around EventDispatcher is an option, but it would keep two buses alive, so I won't do it. I still need to check that app.util.ToastUtil and CommonUtils provide the methods this class calls elsewhere. Once the remaining callers are migrated, the old classes can go. A test should confirm that a successful exchange delivers exactly one MessageEvent of that type to an EventBus subscriber.